The splash screen's launch and in-app update logic is hard to follow. The update check relies on bare numbers for the update availability and update type, and spells out full Play Core package names everywhere. The crash-context condition uses a single `|` that needs a comment to justify it. The main-launch test is a ternary that returns `false`/`true`, and a few throwaway local variables only alias the activity. I want this code to read plainly, without changing anything about when the update flow starts, when the next screen opens, or what gets reported.

Today `checkForAppUpdate` writes out every Play Core type with its full package name: the manager, the factory and `AppUpdateInfo`. It treats an update as available when `updateAvailability()` returns 2 or 3. It checks `isUpdateTypeAllowed(1)` and passes 1 again as the type to `startUpdateFlowForResult` with request code 3003. Nothing in the file says what 1, 2 or 3 mean, so a reader has to know the library by heart. I want ordinary imports and the library's own named constants: `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and `AppUpdateType.IMMEDIATE`. The intent then stands in the code itself. I'll check in the library that these constants carry 2, 3 and 1, so the comparisons stay exactly as they are.

I could instead add comments next to the numbers, or define local constants in this class. Comments drift away from the code, and private copies of library values can go stale. Using the library's constants also keeps this in step with the `AppUpdateType` and `UpdateAvailability` model classes the library already exposes. I'm leaving the request code 3003 as a literal, because the method's doc comment refers to it by that number and `onActivityResult` probably matches on it. Renaming it belongs in a separate step.

In the crash-context check, `navigationStatus==2|navigationStatus==5` uses the non-short-circuit operator. A comment claims it behaves the same as `||`. That is true, because both operands are plain int comparisons with no side effects. Still, the code shouldn't need a comment to defend an operator choice. I'll switch to `||` and trim the comment down to what the condition means. The exception is still recorded only when the previous run crashed, the service is running, and the stored state is 2 or 5.

`isMainLaunch` is currently `(str == null || pendingData != null || !str.equals(Intent.ACTION_MAIN)) ? false : true`. By De Morgan this is `str != null && pendingData == null && str.equals(Intent.ACTION_MAIN)`. The order matters for null safety: the null check on `str` must come before `equals`. Short-circuit `&&` keeps that guarantee just as the old `||` chain did.

The locals `splashScreenActivity2` in both update listeners and `splashScreenActivity` in the animation setup are only aliases. They hold `SplashScreenActivity.this`, or `this` captured for the anonymous `AnimatorListener`. Inside those anonymous classes, `SplashScreenActivity.this` names the same object, so I can call `openNextScreen` and `checkForAppUpdate` through it directly. The same kind of tidy-up applies to `ChartFragment.onCreateView`, which can return the inflated view without a temporary. Other files in this pass probably need a look for similar aliases. The comment in the update try block should stay: the method returns early only when the flow starts, and a false result or an exception falls through to the normal start.

A test should pin down that behaviour is unchanged. Availability values 2 and 3 with the immediate type allowed and the check enabled should start the flow with request code 3003 and skip `openNextScreen`. Any other availability, a disallowed type, a disabled check, a false return or a thrown exception should each lead to `openNextScreen` with the pending action and data, followed by `finish`. A failing info task should do the same. `isMainLaunch` should be true only for a MAIN action with no data. A null action, a non-MAIN action or attached data should each make it false. The non-fatal report should fire for states 2 and 5 only, and only when both other flags are true.